The favorites screen still reads its data through the getter-style calls on FavoritesManager and DataManager (getFavoriteIds, getPhrases, getWordPhrases, getCategories, getWordCategories). The screen should read these values the same way as the reworked managers now expose them, so it keeps compiling and stays consistent with the rest of the UI. Filtering and search should behave exactly as they do now.

Right now FavoritesScreen calls FavoritesManager.getFavoriteIds() during composition. The comment says this is deliberate: the value is not kept in remembered state, so every recomposition rebuilds the list from the latest IDs. The screen then joins DataManager.getPhrases() and getWordPhrases(), keeps the phrases whose id is a favorite, and builds category chips from getCategories() plus getWordCategories(), limited to categories that appear among the favorites. The managers are being reworked to expose these as properties (favoriteIds, phrases, wordPhrases, categories, wordCategories), probably backed by observable state. The search screen is being tidied in the same pass, so its item composable now takes a phrase directly. I only need to swap each getter call for its property and leave the logic alone.

I still need to check one thing. If favoriteIds is snapshot-backed, reading it in composition makes the screen recompose when favorites change. That fits the existing comment, which I keep as it is. The "all" category, the rule that empty categories are dropped, and the four-field case-insensitive query filter do not change. A test should confirm two things. First, toggling a favorite updates the list and the chips. Second, a category with no remaining favorites disappears from the chips.